There is no test that switching Quick Balance off for the watch leaves the phone's Quick Balance alone. If the wear switch ever clears the phone's OAuth token along with the watch permission, users lose phone Quick Balance without meaning to. We want a regression test showing that the watch toggle only revokes wear access.

The existing tests in QuickBalanceTest cover turning Quick Balance fully off, which clears qb_oauth_token and makes the status text read "Off". Nothing yet covers the narrower path through AndroidWearSettingsFragment, where the switch should only flip isWearPermissionEnabled. The fragment's click handler branches on login state and sometimes goes through confirm dialogs. I am probably relying on the fragment being reachable with the switch toggling directly in this setup, and I still need to confirm that this test's state takes that path and does not stop at a dialog.

The test seeds qb_enabled_id, qb_oauth_token, is_quickbalance_on and isWearPermissionEnabled. It opens the quick-access hub, clicks qb_android_wear_row, and takes the next screen from Host. It checks that btn_qb_switch starts checked, then clicks it. It should pin down three things: the switch is now unchecked, the wear preference is false (read with a default of true so a missing key would fail), and qb_oauth_token still exists.